The subscription screens need direct access, through the subscription view model, to the cache where they keep the user's number and payment state, and to the payment API that loads the plan list. Today the view model does not expose either one, so those screens cannot reach them.

Right now the constructor of SubscriptionViewModel receives cacheRepository and apiClient. It stores apiClient as subscriptionRepository, and it keeps relay-style aliases such as messageResult and bkashCancelResult for the screens. The subscription screens read the user's number and payment state from the cache, and they load plans through the payment API. There are no public fields under the names those screens use, which are repository and planRepository. I add both as public fields and assign them in the constructor from cacheRepository and apiClient. This matches the way MainViewModel exposes config and its podcastStatus aliases.

I considered renaming subscriptionRepository. I decided against it because other code probably depends on that name. I also considered making the new fields final. I leave them non-final like the other exposed references, although that still needs a look. A test should check that repository is the same instance as the injected cacheRepository, and that planRepository and subscriptionRepository are both the same apiClient.